Site log storage is split between two classes, SiteLogDao and SiteLogDao2. Callers pick one or the other depending on the operation, and some files import both. The log operations should all be reachable through the single SiteLogDao class. That makes the data access layer easier to follow and gets rid of an unclear duplicate name.

Today the callers split their log calls. SitePatrolActivity, SiteSkipEditActivity, TaskTempPatrolActivity and IssueAddActivity call SiteLogDao2.insertSiteLog, while all but IssueAddActivity also call SiteLogDao.updateSiteLog. TaskPatrolActivity uses SiteLogDao2.isPatrolLimited. PatrolUtils.isPatrolTooFrequent uses SiteLogDao2.getLastPatrolStamp, and DatabaseHelper's cleanup calls SiteLogDao2.deleteSiteLogsBefore. The name SiteLogDao2 doesn't say how it differs from SiteLogDao, so every caller has to know which class holds which method. I'm folding these operations into SiteLogDao, probably by moving the methods over unchanged. I'm not keeping SiteLogDao2 as a delegating shim, because that would keep two names alive for the same thing. Each call site keeps its existing type argument (1, 4 or 5), and I only repoint the calls and imports. I still need to check that the moved methods don't clash in signature with anything already in SiteLogDao.

The test PatrolScanJobsTest seeds two free-patrol logs with insertSiteLog(done, 4), each stamped 60 seconds in the past. It should now go through SiteLogDao and still see the same behaviour. That pins down that inserts made through the merged class feed the frequency and limit checks as before.